Passing a home-feed item (HomeHot) between screens through a Parcel loses or breaks data. The nested channel and column lists do not survive the trip reliably, and the second and third photos, the "more" text and the recommendation text and type are not carried at all, so the receiving screen sees them as empty. Reading the picture type from a nested item can also crash after the item has been rebuilt. A HomeHot should come out of a Parcel with every field it went in with, empty lists included, and reading the picture type should never crash.

Today writeToParcel puts list_channel and column into the Parcel with writeList, and the Parcel constructor reads them back with readList using each element class's class loader. writeList only works if every element is something the Parcel knows how to write, and ListChannel and Column are probably neither Parcelable nor Serializable, so these lists either fail or come back wrong. Separately, photo2, photo3, more, recommenttext and recommenttype are never written, so they are always lost.

Making ListChannel and Column Parcelable would mean writing and maintaining more Parcelable code, and the nested types may hold their own nested data. Instead I'll serialise each list to a JSON string with Gson and parse it back with a TypeToken for ArrayList of the element type. Gson writes a null list as "null" and parses that back to null, so I keep allocating the empty ArrayList first and only add the parsed items when the result is not null. The five missing strings go at the end of both methods, and the read order must match the write order exactly. I need to check that Gson and TypeToken are imported.

Gson has a side effect here. getPictype lives in an inner class and reads HomeHot.this.pictype. When Gson builds those inner-class objects, it probably leaves the outer reference unset, so getPictype on a parsed item would throw a NullPointerException. I'll guard it to return null when the outer reference is missing.

A test should build a HomeHot with filled lists and all five strings, write it to a Parcel, and read it back. It should check that every field and list element matches. It should also cover null lists, and check that getPictype on a parsed nested item returns without throwing.